The Chinese font lookup does not walk the font configuration XML properly. The value that should move the parse loop forward is stored under a different, oddly spelled name, so the loop probably never advances or the file fails to build. Fonts must be discovered reliably.

The parse loop switches on XmlPullParser events. On START_TAG, when the font is Simplified or Traditional Chinese or no system default font is known yet, it passes parser.nextText() to addFont. On TEXT, inside a font element under the same condition, it passes parser.getText(). At the bottom of the loop the next event is assigned to paramEventeType, an unclear and misspelled name. The loop condition and the switch probably read eventType, so that assignment does not feed back into them. The loop would then either spin on the same event or not compile at all.

I will assign parser.next() to eventType so each pass moves to the next event and the loop can end at the end of the document. I still need to check that eventType is declared before the loop and that nothing else reads paramEventeType. While here, I will pass the parser text straight to addFont instead of going through the single-use nameStr locals. That does not change behaviour. The bHans and bHant reset after nextText stays as it is. A test should parse a small fonts XML with zh-Hans and zh-Hant entries, check that it finishes, and check that both fonts and the default are recorded.